Image transformation modes are passed around as bare integers. For example, 1 means circle crop and 3 means center crop, but readers must remember those meanings from comments scattered around the code. Call sites should state the intended transformation by name, so the code is readable and harder to get wrong.

Today the background pager image in ProfileFragment is loaded through PhotoUtils with a literal 2 as the transform argument. Other callers do the same thing with 1, 2 and 3. Inside PhotoUtils and PhotoView, a switch fits center for 0, center crops for 3, and hands any other value to ImageTransform.create. The meaning of each number is written down only in comments, which drift and give no help at the call site. I'm naming the modes as int constants on ImageTransform (DEFAULT, CIRCLE_CROP, TOP_CROP, CENTER_CROP) and keeping the values unchanged. That way the existing signatures and the switch logic stay as they are, and no behaviour changes.

An enum would be tidier, but it would force every method taking an int to change at once. Constants are a mechanical swap. Here that means passing ImageTransform.TOP_CROP, which presumes TOP_CROP equals 2, and importing ImageTransform. The switch cases must use the constants, so they have to be compile-time finals. Every remaining literal across the project still needs a search. A test should check that each constant keeps its old numeric value.